The view setup in DownloadApkConfirmDialog still casts every findViewById result to ImageView, Button or ProgressBar by hand. These casts are redundant now that the lookup is generic, and they trigger lint or IDE warnings. Remove the clutter without changing how the dialog behaves.

While the dialog sets up its views, it assigns closeButton, reloadButton, confirmButton and progressBar from findViewById, and each call has an explicit cast to ImageView, Button or ProgressBar. contentLayout is already assigned with no cast, which suggests the project builds against an SDK where findViewById is generic and infers its type from the target field. That makes the casts redundant noise, and tooling probably flags them. I want all the lookups in this block to read the same way.

The fix is to drop the casts and let the field types drive inference. I am not switching to view binding or any other lookup scheme, because that would be a larger change than this cleanup needs. Behaviour stays the same: the field types still decide the inferred types, and the click listeners are wired as before. A wrong view type would still surface at the assignment, through a cast the compiler inserts rather than an explicit one, so the result is equivalent. No tests are needed beyond the dialog still inflating and responding to clicks.